Once the location request service is stopped, it keeps listening for phone-state and cell-location changes. Its callback can still fire after the service is gone, and it holds the dead service in memory. When the service is destroyed, it should stop receiving phone-state events, just as the map screen now gives up its location provider when it closes.

In `onCreate`, `LocRequestService` gets the `TelephonyManager` into a local variable. It also builds its `PhoneStateListener` as a local anonymous class, and that listener reacts to `onCellLocationChanged`. It is probably registered with `listen` further down in `onCreate`. Because both objects are locals, `onDestroy` has no reference to them. It only calls `super.onDestroy()` and logs. The registration outlives the service, and the anonymous listener keeps `LocRequestService.this` reachable. A late cell change would also run `Utility.checkPhoneType` against a destroyed service.

The simplest fix, and the one the code suggests, is to make `mTelephonyMgr` and `phoneStateListener` fields. Then `onDestroy` can call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`. `onCreate` already handles a null `TelephonyManager` by setting `mStrMsIsdn` to "0", so the unregister call needs the same null guard. `phoneStateListener` itself is assigned on every `onCreate`, so it is always set by the time of destroy. Unregistering a listener that was never registered should be harmless, but I still need to confirm where the `listen` call actually happens. A test should start the service through a controller and check that the telephony shadow has a registered listener. It should then destroy the service and check that no listener remains.